In the click handler of UbuyPsOrderDetailsActivity, the intent that opens the map-based order details screen from the shop avatar or shop name is held in a variable named `intent02`. The name says nothing about what it does. I want it renamed to something descriptive so the handler is easier to read and maintain, with no change in behaviour.

When the shop avatar or the shop name is tapped, the onClick switch falls into one case. That case builds an Intent targeting UbuyWithMapOrderDetailsActivity, puts `orderNum` under the extra key "orderNum", starts the activity and breaks. The numbered name `intent02` suggests it was once one of several intents told apart only by number, and it gives the reader no hint of where the intent goes. Calling it `mapIntent` matches its target and tells it apart from any other intents built in this switch.

This is a local rename only. The target class, the extra key and value, and the `break` all stay the same, so the screen still opens with the same data. The variable's scope is the switch body, so I still need to check that no other case declares `mapIntent`, which would clash at compile time. No new test is needed beyond confirming the class still builds and that tapping either view opens the map details screen.